The "stamina-mod" namespace is typed out as a literal wherever the mod builds an identifier, for example for the protein bar item and the stamina bar texture. If the mod id changes or one copy has a typo, registrations and assets stop lining up. Every identifier should come from one shared place.

Right now ModItems registers PROTEIN_BAR into class_7923.field_41178 with an identifier made by class_2960.method_60655("stamina-mod", "protein_bar"). The client class builds its STAMINA_BAR texture identifier the same way, with the namespace string repeated. Nothing checks that these copies match each other or match the mod id the loader uses. I want to route both through one helper on the JalteNix main class, JalteNix.id, which takes just the path. That helper probably needs to be added, or at least checked, so that it produces the "stamina-mod" namespace. Otherwise the saved item id and the texture lookup would shift.

I could keep a namespace constant and still call method_60655 at each site. A single helper is shorter, though, and it removes the chance of pairing the wrong namespace with a path. Once ModItems no longer uses class_2960, its import can go, while the client class still needs it for the field type. A test should check that the protein bar's registry id and the stamina bar texture id stay exactly as they are now.